The database migrations are written against unclear, terse types and methods, such as g_2 and its p method, and b_2 with its a method, instead of the standard Room and SQLite APIs. This makes each schema step hard to read and review. Migration31To32 and its sibling migrations should use the standard Room migration and SupportSQLiteDatabase APIs, with the same SQL behaviour.

Migration31To32 overrides migrateData with a parameter of type g_2 and runs its ALTER TABLE through a method called p. Nothing in those names says that it is a database handle executing SQL. The sibling migrations have the same problem: they extend b_2 and override a. I am moving them all to androidx types. The parameter becomes SupportSQLiteDatabase and the call becomes execSQL. Elsewhere the base becomes Migration with migrate, and AutoMigrationSpec replaces a_2. The SQL strings stay exactly the same, so the schema result does not change.

Because AnalyticsMigration declares migrateData, its signature has to change to SupportSQLiteDatabase in the same step, or this override no longer compiles. That part probably needs a look. I am not touching the statement itself. The spam_info column still gets DEFAULT 0 for existing rows, and the column still allows NULL.

A migration test should pin down that at version 32, existing conversation_item rows read spam_info as 0.